The root check that runs `which su` reports the device as rooted whenever the which binary can be launched, even when it prints nothing. This produces false positives on unrooted devices. It should report found only when su is actually located, meaning at least one line of output.

Right now `hasWhichSu` runs `/system/xbin/which su` through `execCommand` and treats any non-null `ArrayList` as a hit. The doc comment even admits that an empty list counts. So on a device that ships `which` but has no su anywhere on the path, the command runs, prints nothing and returns an empty list, and the method returns true. The fix is to also require that the list is non-empty. That matches what "found" should mean here, because `which` prints a path only when it resolves the name.

I'm keeping the null case false as before. The else branch now covers both null and empty, so I'll log `execResult` directly, which prints "null" or "[]" and shows which case happened. The comment needs rewording to match. A test should check three cases: null returns false, an empty list returns false, and a list holding a path returns true.